The file browser's rename operation is named as if it writes text into a file, so the rename dialog callback and the error tests read as if they overwrite content. The operation should be called by a name that says it renames, with no change in behaviour.

Right now `FileBrowser.writeFileText(path, newName)` is what renames a file. `FileTaskPage.fileRenameCallBack` calls it with the stored path and the new name, and on success updates `item.fileName`. `FileErrorsTest` calls it too. Anyone reading those calls would think they write "b.txt" into a.txt. I'm giving the method a name that says what it does, `renameFile`, and pointing the callback and the test at it. The existing name probably has no other meaning worth keeping, but any other callers still need a look. While I'm in `FileBrowser`, I'll also rename unclear locals (`fu` to `folder`, `itemw`/`itemh` to `itemWidth`/`itemHeight`, `taskSystem` to `task`) and drop the `fo` alias of `doc`. None of that changes behaviour.

The test should keep pinning the failure cases. Renaming a.txt onto the taken name b.txt returns false, leaves b.txt reading "beta", and leaves a.txt in place. An empty new name also returns false. The delete cases stay as they are: deleting a non-empty folder fails and keeps inner.txt, and deleting a missing file fails.